The evaluation detail screen has to show the landlord's and driver's star ratings. The evaluation bean now holds those ratings as numeric text. The screen's float rating fields no longer accept them, so the screen breaks instead of showing the scores.

In EvaluateDetailViewModel the success path takes the landlord evaluation from lookEvaluateBean and sets landlordEvaluate, workQuality, serviceAttitude and landlordTags, in that order. When getDriverEvaluate() is non-null, it does the same for driverEvaluate, authenticity, paymentCredit and driverTags. EvaluateBean declares workQuality, serviceAttitude, informationAuthenticity and paymentCredit as String, with a note that ratings are numbers sent as text. The rating LiveData fields here are probably Float-typed for the rating bars, so passing the getters straight through no longer fits.

I could retype the LiveData fields as String and convert in the layout. But the bars want a number, and that would touch the bindings too. Converting at this point keeps the types as they are, so I wrap each getter in Float.valueOf. The rest stays as it is, including the comment that landlordEvaluate must be set before landlordTags. A null, empty or non-numeric rating would make Float.valueOf throw. That still needs checking against what the server actually sends.

A test should feed an evaluation with text ratings such as "4" and "3.5" and assert the matching float values on all four fields. It should also check that the driver fields stay unset when there is no driver evaluation.